The custom views MultiChoiceSpinner, ViewMoreTextView and OTPEditText read their XML attributes through a helper class, com.valririo.app.utils.Styleable, rather than the app's generated R.styleable. They should read directly from R.styleable so attribute lookups follow the declared resources and stay in one source.

MultiChoiceSpinner's two-argument constructor calls obtainStyledAttributes with Styleable.MultiChoiceSpinner and reads isMultiChoice with Styleable.MultiChoiceSpinner_isMultiChoice, defaulting to false. The attribute arrays and indexes come from a utils class. They probably duplicate what aapt already generates in R.styleable for the declare-styleable entries. If the two drift apart, lookups can quietly return defaults or the wrong attribute. The fix is to import com.valririo.app.R and use R.styleable.MultiChoiceSpinner and its index. Keeping the wrapper and just fixing its contents would leave a second source of truth.

The same swap is needed in ViewMoreTextView and in OTPEditText's readAttributes and constructors, with defaults unchanged. I still need to check whether anything else references Styleable before it can go. The spinner never recycles its TypedArray, and that stays as it is. A test should inflate the spinner with isMultiChoice true and check that multiChoice is true, and confirm it falls back to false when the attribute is absent.